Several Robolectric test classes each carry their own copy of the first-start walkthrough: launch, wait out the splash, pick a language on the intro, accept the terms, confirm, reach home. The copies have already drifted; one waits three seconds on home and another five. Travel and home tests also repeat the same login steps. I want one shared first start that takes the language button, and one shared sign-in, kept beside the other helpers in `Screens`. Then a change to the intro flow is fixed in one place, and every suite reaches home the same way.

Today the sign-in test class has a private `home()` that launches the app through `Screens.launch()`, waits five seconds on the splash, moves to the intro, taps `button_lang_english`, idles, ticks `ch_box_terms`, taps `btn_confirm`, moves on with `Screens.next`, and waits three seconds before returning home. The registration tests have the same routine as `home(int language)`, except that it waits five seconds at the end. The travel tests inline it, choosing the Arabic or English button, and then go on with a hand-written login. The home tests call a sign-in helper of their own. So the same steps appear in three or four places, with small differences that nobody chose on purpose.

The cause is that `Screens` can launch an app, advance between screens, idle and wait, but it has no step for a first start or for signing in. Each suite filled that gap locally. I'll add both to `Screens`. A first-start method takes the language button's id, because registration and travel need Arabic as well as English. A sign-in method fills `edt_email` and `edt_password` on the login screen home has just opened, taps `btn_login`, waits for the login activity to finish, and passes its result code and result intent back to home. It then waits until `btn_order_travel` appears. I could have used a shared base test class instead, but `Screens` already collects static, stateless drivers that the suites call directly. Adding two more keeps that pattern and needs no inheritance.

In this class, every `home()` call becomes `Screens.home(R.id.button_lang_english)`. That covers the plain sign-in, the Dubai ID tab, empty and wrong passwords, fingerprint on and off, password reset for a known and an unknown user, and the forgotten user name. The private `home()` goes away. So does the `CheckBox` import, which only it used. The `Dialog` import also looks unused, so I'll drop it, but the compiler should confirm that. I'll keep `signInScreen`, `signInAndReturn` and the other local helpers. Sign-in is what this class tests, so it needs control over the password and what it asserts afterwards, and the shared sign-in is meant for suites that only need to be signed in.

One behaviour does change. The shared first start waits five seconds on home, not the three this class used. I'm choosing five, the longer of the two existing waits, so that the registration tests, which already waited five, keep their timing. Here it only makes each test run a little longer under Robolectric's clock. Nothing in these tests depends on the shorter wait.

The shared first start declares `ClassNotFoundException`, because `launch()` looks up the launcher activity by name. The test methods here already declare `throws Exception`, so nothing else has to change to call it. In the registration tests, their private `home(int)` and `CheckBox` import go. The travel tests replace the inlined intro with the shared first start and use the shared sign-in. The home tests swap their local sign-in for the shared one and lose the `EditText` and `LoginActivity` imports that only it needed.

No new test is needed, since this is a refactor of test code. The existing tests have to stay green, and that shows both flows still behave the same. These include the English paths here and in registration, the Arabic registration path, and the travel sheet in both languages. If the fingerprint test or the reset-password tests start failing, the first suspect is the longer home wait, and I'd check that before anything else.